On the My Bonuses screen, the Available tab's mystery box card shows a title, a lead and an open button, but it never shows the box's body text. That text is keyed by the box's content id, and translators can already provide it. Today a player sees less about the box than the content team wrote, for example what prizes are inside. The card should show the body when a text exists for that box's body key. When no text exists, the card should show nothing in its place: no key name and no fallback to the box's own fields.

Right now the card in MyBonusesScreen looks up the title and lead through StringResourceProvider.lookup. It uses the keys platform_fe_bonuses_mysteryBox_title_ and _lead_ plus the content id, and falls back to the box's name and description. After those comes the button, labelled by the mysteryBoxButton_title key. There is no body at all, so any text under platform_fe_bonuses_mysteryBox_body_<id> is simply dropped.

I will show the body only when the key has a text. It should not go through lookup the way the title and lead do, because the box has no field to fall back on, and lookup might end up showing something unwanted. Reading texts directly by the key and rendering a Text only when a value is there keeps the card clean for boxes that have no body. The content id is nullable, so I guard on id first: a box without a content id gets no body. I will also update the file header, which lists the card's pending parts, so it names title, lead, body and button.

For the test, aMysteryBoxOpensFromMyBonusesIntoItsReward in MainActivityTest already reaches the Available tab with the mystery-box content id. I will put "Three prizes inside" into StringResourceProvider.texts under the body key for mystery-box. Then I extend the await so that it needs the button title, that body text and the campaign name on screen together. The finally block must remove the entry again, next to the remote config reset, so that later tests do not inherit the text. The rest of the flow should stay as it is, opening the box into its reward.